When the train search between two stations fails partway, for example because a result is missing its "from" object, the screen just closes the progress dialog and shows nothing. Users can't tell a failure from a search still loading. A failed search should show the no-data label, the same way the other search screens should.

In FindTrainsListActivity the background task parses each train and sends message 0 when it finishes. If getJSONObject("from") throws, or anything else in the parse throws, the outer catch only prints the stack trace. No message reaches data_handler, so only onPostExecute, which ignores its null result, closes the dialog. The handler already has a case 99, but it only calls dismissProgressBar. I'll have the catch send 99 and have case 99 make lbl_no_data visible. That keeps every view change on the UI thread. Touching the label from doInBackground or onPostExecute would split the failure handling across two places. The comment above the "from" lookup needs to say 99 is sent.

There is no such edge case. Sending message 0 is the last statement in the try, so nothing in the parse throws after it and 0 and 99 are not both sent. The seat, fare and seat-availability screens get the same treatment so all four behave alike. A test should feed JSON with a train missing "from" and assert that the label is visible and the dialog is dismissed.